The check for whether a signature was captured is copied into three screens: WebPrompt, LocationSign and SendEventSig. Each one reads the saved file path from preferences and tests that the file exists. These copies can drift apart. The check should live in one place, and every screen should behave exactly as it does now.

In WebPrompt's onActivityResult, request 1 is the signature capture, and it returns no result code. Today the code reads "capture_file_path" from the "uFollowit" preferences, using mode 0. It sets captured only if that path is non-null and the file exists. LocationSign and SendEventSig repeat the same logic with MODE_PRIVATE, which is the same value as 0. This duplication is why a future change to how Capture saves its file would need three edits.

Capture owns the preference key and the file it writes, so I'll add a static helper on Capture that takes a Context and returns the same non-null-and-exists result. All three screens will call it. A missing file must still count as not captured, because a sent event deletes the file. The comments should stop naming the key. A test should check three cases: no preference gives false, a path to a missing file gives false, and an existing file gives true. It should also check that the send and confirm buttons still require both the signature and the name or consignee.